The wireframe boxes drawn in the JOGL view always use one fixed default colour. Users want to pick or change that colour so boxes can stand out against different backgrounds or data. Selected boxes should keep their red highlight.

Right now CubicObjectNode.draw pushes the line and polygon attributes and switches to line polygon mode. It then sets the colour from PrombeColors.DEFAULT_COLOR, renders every box that module.updateVisibility() returns, and renders the selected boxes in Color.RED. The default is a constant, so nothing the user does can change it. The smallest fix is to read the colour from a mutable field on PrombeColors, called color, and leave the red selection pass alone. The field should probably start out as the old default, so nothing changes visually until someone picks a new colour.

Some other code has to write that field, probably a colour chooser or a setting. Those callers, and any remaining uses of DEFAULT_COLOR, still need a look. The field must never be null, because getColorComponents is called on it every frame. A change made from the UI thread only shows up on the next repaint, so the setter probably has to ask for a redraw. A test should check that the field starts as the old default and that the value drawn matches whatever was last set.